The gift claim presenter stores and passes a value called "giftType", but what it really carries is the category or class ID used to filter the gift list request. The misleading name makes the code hard to follow and easy to misuse. The naming should match what the value actually is.

The presenter takes an int in its constructor, keeps it in a public field named giftType, and passes it as the last argument to GiftListRequest.requestGifts in requestPage. That argument selects which class of gifts the page request returns, so "type" is the wrong name. I am renaming the constructor parameter and the field to classId. The behaviour stays the same: the same int goes to the same request. Renaming is better than adding a second field or a comment, because it leaves one clear name for the value.

The field is public, so every caller that reads or sets giftType directly has to change as well. I need to search the project for those uses. The constructor arguments keep their position, so callers that only construct the presenter still compile. A similar misnamed local in MessageCenterPresenter, userId holding a read time, is being fixed at the same time. A test only needs to check that the value given to the constructor reaches requestGifts unchanged.